The voice user-select activity's broadcast receiver, a separate class, cannot sort the accumulated users or switch to the search-result view after a search, because those methods are private to the activity. Search results should be sorted and displayed once they arrive.

The receiver for search events gathers users into clearedUsers, updates startIndex and endIndex, then copies the list into searchUsers. Along the way it needs two things from PlazaVoiceSelectUserAcitivty: sorting the list before the copy and showing the search-result page after it. Right now it reaches them through static helpers, refreshUserList and showPageOf. The activity already has sortUsers and switchContent doing this work, but both are private, so a separate class cannot call them. The simplest fix is to make both package-private and have the receiver call them directly, rather than keeping separate static wrappers that could drift from the real methods. The receiver is probably in the same package, since it already reads fields like clearedUsers and searchUsers, so package visibility should be enough.

Behavior stays the same. sortUsers still swallows comparator exceptions. switchContent still hides noDataView first on both paths, and only param 2 can show it again. The same receiver also calls pageOneProgressLayout and startUserLoadTask, and those need to exist on the activity. A test should check that a search event leaves searchUsers sorted and shows the search-result view, even when no new users arrived.